The settings screen reads and writes its stored values (server address, licence key, and the four display toggles for photos, club, standings changes and idle sponsors) using key names typed out by hand. Other parts of the app probably refer to the same preferences through the shared preferences helper, so a typo or a later rename in one place would silently break settings without any error. The settings screen should use the same single definition of each key as the rest of the app, with no change in what users see or in values already saved on devices.

Right now SettingsActivity spells out every preference key as a string literal, in two places each: once when it fills in the fields and checkboxes, and again when it saves. The server and licence fields are read with "server" and "license" and saved under the same names in the save handler. The four display checkboxes are read with "showPhoto", "showClub", "showDeltas" and "idleAds", each defaulting to true, and written back under the same strings in the method that returns early when cbPhoto is null. Nothing checks that these strings match what other code uses to read the same settings.

That is the weak point. The activity already goes through Prefs.get(this) to get its SharedPreferences, and Prefs probably already exposes key constants such as KEY_SERVER, KEY_LICENSE, KEY_PHOTO, KEY_CLUB, KEY_DELTAS and KEY_ADS that the display code uses. If this screen keeps its own copies of the names, a rename in Prefs or a typo here would make the screen write to a key nobody reads. Nothing would warn about it; the toggle would just appear to do nothing. Pointing every read and write here at the Prefs constants removes that drift.

I am going with the existing constants instead of adding private constants inside SettingsActivity. Local constants would remove duplication within this file, but they would still be a second definition next to Prefs, which is the exact problem. Moving the reading and writing into Prefs helper methods would be a bigger restructuring than needed. Swapping the literals keeps the screen's logic, defaults and save behaviour exactly as they are.

The main edge case is data already stored on devices. The constant values must be exactly the strings used today, including case and the fact that the sponsor toggle is stored as "idleAds" and not "showAds". If any differ, users lose their saved licence key or their toggle choices after the update, and the screen falls back to the defaults: true for every checkbox, the beta server address for the server field, and an empty licence. I still need to open Prefs and compare each constant to the literal it replaces before changing anything. The defaults passed to getString and getBoolean stay as they are here. The upper-casing of the licence key and the trimming of the server value are untouched.

No other file should need to change, provided the constants exist with matching values. A test should pin down that values written by this screen are read back by the same Prefs keys the rest of the app uses. It should also check that a preference file written under the old literal names still shows the same server, licence and checkbox states after the change. Finally, it should confirm that with empty preferences every checkbox still comes up checked.